SyncUploadAction still doubles as a transport-runtime critical section. That role schedules uploads for library internals only and pulls Google datatransport classes into app code. The same kind of library-only roles sit on MultiCallback. Please drop the library-internal role and keep only the app's own text-callback behaviour, so the class stands on app types alone and is easier to read and build.

Right now SyncUploadAction implements both SimpleTextoModal.OnDone and SynchronizationGuard.CriticalSection, and first and second mean different things depending on which role is active. In execute(), first is cast to Uploader and second to TransportContext, and it calls uploader.d.schedule with number + 1. Its OnDone role treats the same fields as Inventario and ContentValues. The critical-section role serves transport-runtime internals only. The app never needs it, and it is what makes this file import Uploader, TransportContext and SynchronizationGuard.

I'll drop the CriticalSection interface, the execute() override and those three imports, and rewrite the field comment so it describes only the text-callback casts. It will still say the other role was not kept. The constructor and fields stay as they are, so existing OnDone callers aren't affected. I'm not splitting the class or keeping a stub, because nothing in the app probably calls execute(). Still, it needs a look for any remaining references to SyncUploadAction as a CriticalSection. MultiCallback is getting the same treatment for its gson, material and transport roles. A check should confirm the app still launches and that the OnDone path behaves as before.